The view binding class for the rain sensor screen stores the clickable delay row in a field named only by a hex number, and its click callback names its parameter p0. This makes the binding hard to read and search. It should use descriptive names that match the other binding classes being tidied alongside it, with behaviour unchanged.

RainSensorActiity_ViewBinding looks up R.id.layout_delay and keeps it in a private field called view7f09013b. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. In unbind it sets that field's listener to null and then clears the field, so the view stops holding the activity. The numeric name says nothing about which view it refers to. The same rename is being made in PersonInfoActivity_ViewBinding and LanguageSettingActivity_ViewBinding, so this class should follow that pattern: name the field after the layout id and call the listener parameter v.

I'll rename the field to viewLayoutDelay and change it in all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. I'll also rename p0 to v inside the anonymous listener. The field is private, so nothing outside this class refers to it. Both renames are local and change no lookups, ids or call targets. What needs checking is that it still compiles, that a click on layout_delay still reaches onViewClick, and that unbind still detaches the listener.